When a screenshot is opened from the Edit button on the Screenshots tab and then saved, the bottom of the saved picture can show a blurred fill instead of the screenshot itself. The ratio and the top corners look correct, so the fault is easy to miss. The saved image should show the screenshot across its full height, with no blurred background showing through anywhere.

ItemShapeUtils builds the outline of an image item from corner points, and it takes their extent from imageItem.getWidth() and getHeight(). I suspect those values do not always match the bitmap that is actually drawn. For a screenshot large enough to be scaled or reprocessed, the item's own size probably differs from getProcessedBitmap(). The mapped outline then stops short of the real image, and the blurred fill behind it shows near the foot. The fix I prefer is to take width and height from the processed bitmap, so the shape always covers exactly the pixels being painted. I could instead force the item's stored size to follow the bitmap, but other code likely depends on that value, and I would need to check all its uses first. Reading the bitmap at the point where the path is built is the narrower change. Odd sizes still truncate under integer division, as the existing comment says, and that is fine.

The existing test in GraphicsImageEditPresenterTest uses a 480×270 screenshot, which probably never hits the mismatch. I'll raise it to 640×360, which keeps the 16:9 ratio the test asserts. The current checks only sample the top corners, so I'll also scan the row at nine tenths of the height. The test photo is blue on one side and green on the other, so on that row I'll count pixels where blue and green differ by less than 200, which means neither photo colour is showing. I'll allow fewer than 8 such pixels, to leave room for the blended seam where the two colours meet.